The home page never reacts to status updates that arrive from the Bluetooth device. Car data is now parsed into frames and handed on, but the home screen stays stale. It should refresh whenever a Bluetooth response status comes in, so the driver sees current information.

Right now the page's setup runs initHomeView, then initHomeData, then tells the MCU it is on page id 4. Nothing in that sequence subscribes the page to anything. BroadcastReceiver is already imported here, and there is probably a receiver field, m_uiUpdateReceiver, meant to refresh the home UI. Because it is never registered for the model's Bluetooth status action, it never fires. Elsewhere, CarInfoModule now collects raw Bluetooth bytes into FF 55 frames and passes good ones to the model worker. The model can then announce a response status, so the page needs to listen for that action.

I will register m_uiUpdateReceiver with an IntentFilter for ObtezoModel.ACTION_BT_RESPONSE_STATUS through getActivity(). I put the call after initHomeView and initHomeData so the views and initial state exist before any broadcast can touch them. A broadcast is preferable to having the model hold a page reference directly, because it keeps the model free of view code.

I still need to check that a matching unregisterReceiver runs when the page or activity goes away, and that setup cannot run twice and register the receiver again. A test should send the status broadcast and check that the home views update. It should also confirm that nothing leaks after teardown.